Pressing save or Done in the save dialog does nothing: the save action never runs, so the dialog neither saves nor closes. Saving should actually run with the current text. A failed save should be able to report its error to the dialog instead of failing silently.

In launchSaveAction, the code starts a coroutine in scope and only constructs a SaveDialogSuspendAction there. It never calls submit(), so the object is thrown away and the save never happens. The fix is to call submit() on it inside the launch. Building the action while the dialog is composed and calling it from the key handler is another option, and it would not pin the text too early. submit() reads textState only when it runs. Keeping the launch also keeps the current shape: the caller returns before saveAction finishes.

SaveDialogSuspendAction and the dialog classes now take saveAction as suspend (String) -> Result<Unit>, so launchSaveAction has to take the same type. Every caller's lambda also has to return a Result. The content class now calls top-level isBooleanState, so I add isBooleanState and currentError beside currentText.

A test should run launchSaveAction in a test scope and check three things. saveAction receives the latest text. The busy flag is updated through the run. The outcome probably clears or sets errorState, and a success probably triggers onDone.